In the fertilization window, loading default values (the directive or regional data) fills the Nutrientes tab, but the calculation mode stays whatever tab happened to be selected. The user has to switch to Nutrientes by hand, or the loaded totals are ignored. After a load, Nutrientes should become the active mode.

Right now both load paths in FaseAgricolaFertilizacionJWindow only put totN, totP2O5 and totK2O into the selector spinners on the Nutrientes tab. They never touch fertilizantesMineralesjTabbedPane. The stored mode follows the selected tab, so if another tab was open, the loaded nutrient totals are written in but are not what gets used. The test in FaseAgricolaTest works around this. Before pressing cargarValoresDefectoDirectivaJButton, it selects index 1 of the tabbed pane on the EDT, which hides the problem.

The fix is to select index 1 in each load routine, just before the spinners are set. I'll also reword the comment to say that the tab becomes the calculation mode. I could instead leave tab choice to the user and only warn them, but a load that writes into a tab the model then ignores is hard to justify. The regional branch, which sets totCaO to 0.0, needs the same line as the directive branch. In the test I'll drop the manual setSelectedIndex, so it checks that pressing the button alone gives fertilizacion.totN equal to directiva.leerDatoReal(3, "B").